On the time-tracking kiosk screen, pressing the code-login button and confirming with nothing typed can still open an access-control door when no manual code is configured for it. An empty entry should never count as a match. Two smaller problems are in the same screen. The green-pass "last sync" label shows a date at the very start of the epoch when no sync has happened yet, and it should show "---" instead. The sound played on each registration never frees its player, so players pile up over a long kiosk session.

For both access-control channels, the manual-code check reads the stored code with PreferenceUtils.getStringValue and accepts the entry when manualCode is non-null and compareTo returns 0. If the preference was never set, it probably comes back empty. An empty entry then equals it, and a RequestAccessControlTask is started. I will reject an empty manualCode before the comparison, on both channels. Turning away empty preferences as well would also work. Rejecting empty input is simpler, though, and it is what the user actually does. A configured code still matches exactly as it does now. The kiosk test should press login_with_codeTT_button, type an empty string, wait briefly, and assert that no access-control call was made. It should then type the real code and confirm the normal path still works, so the guard is shown not to be too broad.

The green-pass label shows "---" only when getDateLastSync is negative. A zero value gets formatted as a real date, and an unsynced state probably reports zero. I will change the condition to strictly greater than zero. A true timestamp is never zero, so nothing real is lost.

The sound helper builds a MediaPlayer, prepares it, and starts it, but nothing ever releases it. Each scan leaks a native player. I will attach an OnCompletionListener that calls release on the finished player, so each instance frees itself without the activity holding a reference. The IOException catch stays as it is. Whether start is reached after a failed prepare still needs a look, but that is separate. Finally, TimeTrackingData is a plain data holder and is a non-static inner class, so every instance keeps a hidden reference to the activity. I will make it a static nested class. Its fields do not seem to use the enclosing instance, but I should check any construction sites that rely on the outer-instance syntax.